The boolean flag passed to the state description methods is named as if it meant "show the name only", but it does the opposite. When it is true, the output includes every argument with its label, bracketed, and empty values shown as "*". When it is false, only the arguments marked for the description appear, comma-separated. The Javadoc already says this, so the name contradicts its own documentation and misleads anyone reading or calling these methods. The flag should be named for what it does. The descriptions themselves must not change at all.

In getFullDescription and getArgsDescription the flag is called nameOnly. Its Javadoc reads "include all args with their labels, bracketed", and the body follows that. When the flag is set, it:
- opens with "[ " and closes with " ]";
- includes every argument, not only those where isArgInDescription(i) holds;
- reads checkbox arguments (type 3) through getArgString instead of showing only the label when checked;
- replaces an empty value with "*";
- separates arguments with a space instead of ", ";
- prefixes each value with getArgLabel plus ":";
- brackets the condition description as well.

So "nameOnly" describes the reverse of what happens. That is the whole problem: a reader sees `getFullDescription(res, true)` and expects a terse name. The name is the only fault; the logic is fine.

I'll rename the parameter to labelled in both methods and at every use inside them: the bracket openers and closers, the include test, the checkbox branch, the "*" fallback, the separator choice, the label prefix and the condition bracketing. I'll update the Javadoc @param and the inline comment about which args are listed. I'm not inverting the meaning or splitting the method into two variants. Either would touch every caller for what is a naming fix. The plugin rule that only arg 0 is listed stays as is. So does the separator logic driven by argBelowProcessed. One comment still says "name mode" for the "*" case. It is loosely worded, but I'll leave it unless it reads badly next to the new name.

Because this is a parameter rename, callers that pass a positional boolean need no change. Still, I want to check the call sites to confirm none passes a value based on a reading of the old name. Such a caller would have had wrong output all along, and that is a separate issue. Relatedly, I'm replacing the bare SDK check `>= 18` in NotificationAccess.isAvailable with Build.VERSION_CODES.JELLY_BEAN_MR2, which means the same level, in the same spirit of making intent readable.

A test should pin the output exactly for both flag values on a state with mixed argument types. It should cover a checkbox argument, an empty argument (expecting "*" only when labelled), a plugin state with several args, and a state with a condition. Labelled output should keep its brackets and "label:" prefixes. Unlabelled output should keep its ", " separators with no leading separator. Snapshot strings taken before the rename should match afterwards byte for byte.